The order screen observer is driven through our own Callback interface, while the screen's data now arrives as RxJava 3 streams. The observer cannot be subscribed to those streams directly. It should receive stream emissions the same way it handles updates today.

OrderScreenObserver implements Callback and does its work in invoke(Object it). It keeps a selector and the MainViewModel, and it switches on the selector to decide how to update the order screen from the incoming value. The view model's sources are moving to RxJava 3. Their subscribe calls take an io.reactivex.rxjava3.functions.Consumer, so an object that only implements Callback cannot be passed in. The new LiveDataConsumer and ConsumerAdapter already implement Consumer for the simpler cases, copying values into LiveData or into a property.

I prefer making the observer itself a Consumer<Object> and renaming invoke to accept over wrapping it in a lambda at each subscription. A wrapper would add one indirection per call site, and the observer would stay a type the streams don't know. The body and the selector logic stay unchanged. Callers that still call invoke, or that store the observer as a Callback, probably need updating, so I still need to check those. A test should confirm that accept with each selector value updates the view model exactly as invoke did.